QuestionParticularsActivity2 and its sibling screens fail to compile against the current NewBaseAct. Their layout hook no longer matches the base class's method name, and ResultBean is expected from the newteam base bean package. These screens need to build and show their layouts again.

QuestionParticularsActivity2 overrides getLayoutResId() to return R.layout.activity_questionparticulars2. The base NewBaseAct now asks its subclasses for their layout through getLayoutId(). With the old name, the @Override annotation probably makes this a compile error. Even without that, the base class would never call it to get the layout. The fix is to rename the override to getLayoutId() and keep the returned layout the same. Keeping an adapter method in the base class would just leave two names for the same hook. The sibling activities are already being moved to getLayoutId(), including QuestionParticularsActivity and QuickAskActivity, which used setLayout().

The file also needs ResultBean from com.Symevia.activity.newteam.bean.base. The other screens are switching their ResultBean imports away from the newmall package to that one, so this import matches them. I still need to check which ResultBean fields this activity uses against the base version. A build of the module, plus opening the screen to confirm activity_questionparticulars2 inflates, would pin this down.